When a live board entry is parsed from its tagged source, the extracted name and date values are assigned to identifiers that this method never declares as locals. Parsing should keep these two raw tag values as strings scoped to the parse step itself. That way the method builds cleanly, and no other state gets overwritten as a side effect.

The parse routine in MetaLiveBoard pulls values out of src with TagExtractor.extractTagValue. It stores title, category and message in ttle, cate and mesg, then does the same for name and date, and then goes on to read the private flag. The name and date assignments target bare identifiers. Probably they either don't resolve at all, or they resolve to members whose type or purpose doesn't match a raw String tag value. Either way the method doesn't compile, or it writes into state it shouldn't touch.

The smallest fix is to declare name and date as local Strings right where they are extracted. Adding new fields would widen the class's state just to hold intermediate text. I still need to check how the code after the private-flag block uses name and date, so the local types fit whatever consumes them.

A test should parse a sample with known NAME_TAG and DATE_TAG values. It should confirm the resulting object reflects them, and that no unrelated state is altered.